On the BTS buses screen, a failed removal loses the user's pending bus deletions. Today both pending deletion lists are emptied whether or not the server accepted the request, so after an error the deletions are gone and cannot be sent again. They should stay queued until the server confirms them. The same screen also builds and parses its "MM/dd/yyyy hh:mm:ss aa" timestamps using the device's default locale. On devices set to a non-English language, the AM/PM marker and digits may not match what the server sends or expects, so report dates can fail to parse or be sent malformed.

In SetSyncSuccefulDeleted, the success branch shows the "deleted" snack, clears mTempReportListDeleted and asks reportRefreshInterface to refresh. The error branch shows the error snack. After both branches, the method unconditionally clears AppConstants.BusListDeleted and mTempReportListDeleted. So a rejected request throws the pending deletions away, which contradicts any retry. I'll move the AppConstants.BusListDeleted clear into the success branch next to the existing mTempReportListDeleted clear, drop the trailing clears, and update the doc comment to say the lists survive a failure. I should probably check how the next removal request is built. I expect it reads BusListDeleted, so the kept entries get resent, but I want to confirm there is no double-add when the user deletes the same bus again.

The date problem comes from SimpleDateFormat without a locale. The "aa" marker is locale-specific, and some locales use non-ASCII digits. The sorting loop parses getCreationDate() with the same pattern. When parsing fails, the timestamp stays as it was, so in those locales the sort quietly degrades. assignBusToRoute formats the current time for the request, so the server may receive text it cannot read. Pinning Locale.ENGLISH on both formatters fixes this without touching the pattern, and that needs the java.util.Locale import. Locale.US would work equally well. I'm choosing ENGLISH to match the sibling fragment's import change.

Tests should check two things. First, a failed removal response leaves both deletion lists intact, and a successful one empties them. Second, with the default locale set to something like Arabic or Korean, assignBusToRoute produces an "AM"/"PM" timestamp with ASCII digits, and the sorter still parses server-style "AM"/"PM" strings.